Deleting a project from the project screen's menu leaves the task, idea and inquiry lists still holding that project's rows and any selected row IDs. A selection made before deletion lingers into the next screen. Deleting should leave no rows or selections behind, the same as pressing Up.

Right now, when "Yes" is pressed in the Delete dialog, the Tab_Main_Project handler calls DB_HANDLER.Delete_Project(PROJECT_ID), starts MainActivity and finishes. Nothing resets the static state the three display adapters keep. According to the task, Up already clears those rows and selections, so the delete path is simply missing that step. Stale IDs, for example in Adapter_Display_Idea.Arr_Idea_Id, then probably point at rows belonging to a deleted project.

My fix is to call Clear_All_List and Clear_selection on Adapter_Display_Task, Adapter_Display_Idea and Adapter_Display_Inquiry right after the delete and before the intent, mirroring Up. I'd rather reuse those existing methods than add a new reset routine, and I'll update the comment to say so. A test should select an idea row, delete the project through the menu, confirm the dialog, and then assert that the activity is finishing and that Arr_Idea_Id is empty.